FloatTween animates properties through Android's ValueAnimator, which only runs on a thread that has a Looper. Tweens started from the GL render thread, which has no looper, therefore cannot run there the way they should. The tween should step its value on whichever thread starts it, including the GL thread. It should keep the existing behaviour: honour the duration and interpolator, keep Long and Int properties in their type, and fire start, end and cancel callbacks correctly, with end never reported after a cancel. This matters because property animation needs to work from rendering code.

Right now start() builds a ValueAnimator.ofFloat(0f, 1f) and wraps our own TimeInterpolator in Android's interface. Its update listener evaluates the value, using the type evaluator for Long or Int, or a plain float lerp otherwise, and writes it into the property. An AnimatorListenerAdapter forwards cancel, and it forwards end only when the tween was not cancelled. The ValueAnimator needs a Looper on the calling thread, and the GL thread has none, so tweens started there do not run there. That is the whole problem, and the class comment even promises it runs on the calling thread's looper.

Instead of posting to a Handler on some other looper, which would move property writes off the GL thread, I want to drive the tween with the project's DelayTimer at 16 ms, about one frame. I am assuming it fires its changeEvent on the thread that starts it, and that still needs checking against the DelayTimer code. On each tick I take the elapsed time from nowMillis() against the start time, clamp the fraction to 1, and then apply the interpolator and the same evaluator-or-lerp fallback as before. Because progress comes from elapsed time and not from counting ticks, a late tick does not stretch the animation. A duration of zero or less has to give f = 1 at once to avoid dividing by zero.

On the last tick I stop the timer and clear the field, but only if this.timer is still the same timer, so a tween restarted from a listener is not cleared. Then I fire onAnimationEnd on a copy of the listener list. cancel() now fires onAnimationCancel itself, since there is no adapter to do it. Cancel clears the field and stops the timer, so as long as stop() halts any further ticks, end cannot follow a cancel. isRunning() checks the timer field. The android.animation imports go away, and the class comment gets updated.

Tests should check these points. The value reaches the target exactly at the end. Int and Long stay typed. Zero duration ends on the first tick. Cancel produces a cancel callback and never an end. A restart inside onAnimationEnd stays running.